The knapsack results code carries small redundancies that add noise without doing anything. There is an extra parenthesised expression around a cast, and toString() is called on a value that is already a String. It should be tidied so it reads plainly, with no change in what the window shows.

In KnapsackAnalyzer the best result is obtained by casting gmjBestResult.value to KnapsackResult. The expression is wrapped in extra parentheses that group nothing, because member access already binds tighter than the cast. In the table model, getColumnName indexes a String array of column names and then calls toString() on the element, which just returns the same String. Neither construct changes behaviour. Both make a reader stop and wonder whether something subtle is going on. This is part of a wider readability cleanup. Elsewhere, a needless local alias of r in newProgressResult is being inlined as well.

I drop the redundant parentheses and the toString() call and leave everything else alone. Column order, the header text and the cast target stay exactly as they are. Out-of-range column indices still throw from the array access. There is nothing new to test. Any existing check of the header labels and the best-result display should pass unchanged.